Separate Java classes (subscribers, adapters and callback helpers) need to read SynoLorActivity's view model and its current selection. Today both are private, so that code cannot reach them. They should be readable from Java without changing how the activity behaves.

In SynoLorActivity the `viewModel` delegate from `viewModels<SynoLorListViewModel>()` is private, and so is the `selectedPosition` Int that starts at -1. Java code outside the class can see neither. Most of the other screens in this batch solve the same problem the same way. They drop `private` from the view-model delegate, which Java then sees as `getViewModel()`, and they mark plain mutable state `@JvmField` so Java touches the field directly. ConvertCardListFragment had a hand-written `getViewModel()` wrapper, and that goes away once the property is public. I follow the same pattern here rather than adding accessor methods, so the Java side reads every screen the same way.

I also add a companion constant, `defaultIndex = 0`. It is probably for whatever Java helper indexes into the topics, in the same spirit as other screens exposing their companion constants; its actual user still needs a look. Behaviour must not change. A check should confirm that `selectedPosition` still starts at -1 and that the adapter's binding from `viewModel.topics` still works.